The song card view holder in the music player does not build. It depends on a tap-animation helper, and on a set of calls to it, that nothing in the project provides, and the neighbouring music adapters have similar unresolved references. I want the song list to compile and behave as designed. The card root, the kebab icon and the two visible icon containers should each give the same push-down feedback on tap, and each should report its click with the current bind's data. This matters because the music player cannot ship, or even be run, until this module compiles.

Today `SongCardViewHolder` imports `animation.TapAnimator` and, in bind, runs the same builder chain on four views: `binding.root`, `binding.ivKebab`, `binding.firstVisibleContainer` and `binding.secondVisibleContainer`. Each chain calls `create`, `setScale(4f)`, `setStartDelay(50)`, `setDuration(125)`, `setInterpolatorIn` and `setInterpolatorOut` with `DEFAULT_INTERPOLATOR`, and then `attachClickListener` with a lambda. That import probably resolves to nothing in the project, so the whole file fails to compile. The press effect the code wants is what PushDownAnim from `com.thekhaeng.pushdownanim` provides, and the project can use that instead.

I'll import `PushDownAnim` under the alias `TapAnimator`. That keeps the name the rest of the file already uses, including `TapAnimator.DEFAULT_INTERPOLATOR`, and it leaves no wrapper class to maintain. I could write a small adapter class that exposes the old method names, but it would only forward each call one-to-one. It would also keep a second vocabulary alive for no gain. The chains are short, so it is cleaner to speak the library's API directly.

The calls map onto the library like this. `create` becomes `setPushDownAnimTo`, and `attachClickListener` becomes `setOnClickListener`. The in/out interpolators become `setInterpolatorPush` and `setInterpolatorRelease`. The two timings, 50 and 125, become `setDurationPush(50)` and `setDurationRelease(125)`. The old pair was named as a start delay and a duration, so I'm reading the 50 as the press phase and the 125 as the release. The scale needs the most care. Read as a scale factor, `4f` would blow the view up fourfold, which is surely not the intent. It was probably meant as a small fixed shrink, so I'll pass `MODE_STATIC_DP` with `4f`. The card then shrinks by a constant four dp whatever its size. A proportional mode would change the effect between the large root card and the small icons.

The comment above these calls says all four listeners are reattached on every bind and capture that bind's `songDetail`, `position` and `inPlaylist`. I still need to confirm that calling `setPushDownAnimTo` again on a recycled view replaces its touch and click handlers rather than stacking them. If it stacked them, one tap could fire several callbacks with stale data. The root listener calls `Utils.vibrateOnce` before the null check, so it vibrates even when `songDetail` is null. The other three do nothing in that case. I'm keeping that behaviour as it is. The root card also contains the icon containers, so I should check that a tap on an icon goes only to the icon's listener and not to the card's as well.

Other parts of the music module need fixing in step with this. The adapter imports its ad-space bindings from a `cn` package, and I'll point those at the real `databinding` classes under the names the adapter already uses. The adapters call `SongItemBinding.inflate` with just an inflater and a parent, so that binding needs a two-argument overload that inflates without attaching, because RecyclerView attaches the view itself. The adapters also pick view types and card types by ordinal, so an object holding those two enums has to exist where they look for it.

A test should tap each of the four views after a bind. The root tap should call `Utils.vibrateOnce` and then report the root click, and the kebab, first and second containers should each reach their own callback with the bound `songDetail`, `position` and `inPlaylist`. It should then rebind the holder with different data and check that a click reports only the new data, exactly once. With `songDetail` null, the root should still vibrate, and no callback should fire on any view.